The instructor's student-selection screen, like the other list screens, can hang or crash while refreshing. When the device is offline, a swipe-to-refresh shows the toast, but the spinner keeps spinning forever. When the server keeps answering with non-200 statuses, the background fetch loops without end. A student record whose skype_id or phone is JSON null makes the sync fail. If the activity is destroyed while the task runs, dismissing the progress dialog can throw. The refresh should always finish, tolerate missing contact fields, give up after a bounded number of tries, and never crash on teardown.

In the student-selection activity, the refresh handler toasts no_internet_connection when offline and starts nothing. That leaves the spinner the swipe gesture started running, because the only thing that would stop it is a task that never runs. I'll call refreshLayout.setRefreshing(false) in that else branch. The background task also has a problem. It reads the site UUID from the cursor, resets code to 0, and repeats the students request while code != 200, and nothing bounds that loop. A server that keeps failing therefore pins the thread forever. I want to keep the rule that only a 200 replaces stored accounts, so an error never wipes the local list. What I'm adding is a cap.

The other activities pull in ServerController too, so I'll use the same attempt counter here: a local attempts integer passed to ServerController.countAttempt(attempts++) at the top of each iteration. That keeps the limit, MAX_ATTEMPTS, defined in one place. The alternative would be an ad hoc counter and break in each loop, which would drift between screens. I still need to check how countAttempt signals that the limit is reached, probably by throwing. I also need to check that the surrounding try/catch handles that cleanly and that onPostExecute still runs.

For parsing, accountJson.get("skype_id").getAsString() throws on JSON null, so skype and phone go through getNullAsEmptyString. I need to confirm that helper exists and is reachable from this inner class. Other fields such as photo_url stay as they are. Finally, onPostExecute calls mDialog.isShowing() unconditionally, and onDestroy nulls mDialog when the activity is torn down mid-task, so I'll guard it with a null check. Tests should cover four things: an offline swipe stops refreshing; a server that always returns 500 ends after the capped number of tries with the stored accounts intact; a student whose phone is null is saved with an empty string; and finishing the task after onDestroy does not throw.